The dialog helper is hard to read and keep up. The close-icon switch on the create method is called `flag`, which says nothing. The one-button row is held in a variable named like the ok row. The message view has a cryptic name, and the window height is set from a bare `-2`. There are also empty if-blocks, and each show* wrapper stores the dialog in a local only to return it. I want this class cleaned up so its intent reads plainly. Every dialog must look and behave exactly as it does now for all callers.

Today `createDialog` takes a boolean called `flag` that decides whether the close icon `iv_close` is visible, and a boolean `single` that picks between the `ll_btn` row and the `ll_one` row. The view for `R.id.ll_one` is stored in a variable called `ll_ok`. That invites anyone reading the `single` branch to think the ok row is being toggled, when it is really the one-button row. The content text view is called `ms`, which is unclear next to `titleView`. Near the end, the window height is set to `-2`, and only a comment explains that this means wrap-content.

None of this is a behaviour bug. The need is readability, so every step I take must keep runtime behaviour identical. I rename `flag` to `closeable`, which matches what the method comment already describes, and I update that comment to use the new name. I rename `ms` to `messageView` and `ll_ok` to `ll_one`, so each local matches its resource id. Parameter names are not part of the call site in Java, and every caller passes arguments by position, so renaming the parameter cannot break callers.

I could leave the `-2` and keep leaning on the comment. Writing `WindowManager.LayoutParams.WRAP_CONTENT` says the same thing in code, and the comment can then just say this is the height that gets applied. The constant's value is -2, so the assigned height does not change. I still need to check that `WindowManager` is imported in this class. If it is not, I add the import, or the class will not compile.

The two `if (TextUtils.isEmpty(ok)) {}` and `if (TextUtils.isEmpty(cancel)) {}` blocks have empty bodies and no side effects. `TextUtils.isEmpty` only reads its argument, so dropping them changes nothing. The default-label logic stays in the ternaries on `setText`, so an empty `ok` still shows "确定" and an empty `cancel` still shows "取消".

Each wrapper method (`showConfirmDialog`, the two-button one with both callbacks, `showCancelDialog`, and `showStyledDialog`) assigns the `createDialog` result to a `final Dialog dialog` local and returns it on the next line. I collapse each one into a direct return with the same arguments in the same order. I leave their explanatory comments alone, because they still describe the slot usage correctly. For example, `showConfirmDialog` passes its `ok` label into the `one` slot with `single` set to true. I am not renaming `ll_btn` or the `tv_cacel` id lookup, because that id belongs to the layout, not to this class.

Because the intent is no change in behaviour, tests should pin down the observable results. With `closeable` false, the close icon is GONE, and with it true, VISIBLE. With `single` true, `ll_btn` is GONE and `ll_one` is VISIBLE, and the reverse when it is false. Empty ok and cancel labels fall back to the default texts. Zero background ids keep the default drawables and text colours. The window's layout height ends up as WRAP_CONTENT. Each wrapper returns the same dialog that `createDialog` builds and shows, with the callback wired to the expected button.